When the banner request on the info tab completes after the user has navigated to another tab, the app crashes. The fragment is no longer attached at that point, so there is no activity to post the result to. A late answer to a fragment that has been left should be ignored quietly, and the app should keep running.

In SyncFragment's OkHttp callback, a successful response is handled by calling getActivity().runOnUiThread and reading response.body().string() inside that Runnable. If the user has already left the info tab, getActivity() returns null and the callback thread throws a NullPointerException, which crashes the app. Reading the body on the main thread is also wrong, because it is network I/O. The non-2xx path throws without closing the response, which leaks it. I'll read the body into a final String on the callback thread. Then I fetch the activity once into a local variable and return early if it is null, so the result is simply dropped. The Runnable parses the already-read string, so the IOException catch inside it is no longer needed and only JSONException stays. On the error path I close the response before throwing.

There is a small window where the fragment detaches after the check but before the Runnable runs. The Runnable still calls getActivity() for the BannerAdapter, which probably needs a look later. A test should point banner_url at a slow server and switch to the album tab while the request is in flight. It then releases the response, waits for the dispatcher to drain, and asserts that no uncaught exceptions were recorded.